Switching tabs in the business screen does not keep each tab's look. Whether the user selects the ads tab or the description tab, the screen ends up with the same ad-style colours, with the options row shown, the distances row hidden, the tab strip scrolled right and the search keyboard hidden. Each tab should keep its own search-bar colours, layout visibility and keyboard behaviour. The default look should apply only at setup, when no tab is matched yet.

Today `onTabChanged` has a branch for "tab_anun" and one for "tab_desc". Each sets its own styling, and the desc branch posts `hideKeyboardOnDesc`. After the if/else chain, an unconditional block runs anyway. It sets `searchField`, `subBarImage`, `searchIcon` and `searchLayout` to the anuncio colours, makes `currentOptionsLayout` visible, hides `distancesLayout`, posts `scrollTabsRight` on `hsvAbas` and posts `hideSearchKeyboard`. Because that block runs last, it overwrites whatever the matched branch just did. It is what stays on screen for every tab, and it even queues a second keyboard call after the desc one.

The block exists for the first call. `setupTabs` calls `onTabChanged("Tab1")` by hand before attaching the listener, and "Tab1" matches neither tag. So I can't simply delete the block, because the initial state would then get no styling. Moving it above the branches is also wrong. The shared properties would be overridden correctly, but the posted scroll and keyboard-hide would still fire on every tab change. The cleanest fix is to make it an `else` branch. It then runs only when the tag matches neither tab, which in practice is the setup call. I'll also reword the comment in `setupTabs` so it no longer calls this "common styling at the end".

A test should check three things. Selecting each of the two tabs leaves that tab's own colours and visibility, not the anuncio defaults. Selecting the desc tab no longer also posts `hideSearchKeyboard`. Setup with "Tab1" still produces the same initial look as before, including the scroll to the right.